The default preferences helper keeps the context it first received for the whole process. When the running application is replaced, as happens between app-start tests, reads and writes still reach the old context, so a saved account or login state is missed or leaks into the next run. Every call should use the current application.

Today getDefaultInstance lazily builds one PreferencesUtil from ContextManager.getInstance().getContext() and keeps it in a static field behind a synchronized method. After that, every caller gets the same object and the same context, even if ContextManager later holds a newer one. That is probably why a start with a saved account and a start without one can see each other's state, or none at all, when they run one after the other.

I could add a reset hook, or compare the cached context with the current one. But PreferencesUtil holds nothing except the context, and its constructor does no work. So the simplest fix is to build a fresh instance from ContextManager on each call and drop the static field and the synchronized keyword. Callers that keep a returned instance still use the context they were given. Any code that relies on getting the same object back each time needs a look, though I expect none does. A test should run both start paths, one after the other in either order. Without an account the start ends at PhoneLoginActivity. With a saved account it reaches HomePageActivity with the saved uid.